When a character that logged out dead with auto-play on enters the game again, the auto-play state the server sends on entry can arrive before the auto-play buttons exist, so it gets lost. Auto-play should resume reliably on entry. Its potions should not revive the character, which should stay dead with the revive dialog showing until 复活 is pressed.

Right now the network dispatch in rg_WangLaoLei passes the rg_ZiDongGuaJi packet straight to rg_GuaJiLei.rg_ChuLiGuaJiShuJu. The start and stop buttons, rg_KaiShiGuaJiAnNiu and rg_TingZhiGuaJiAnNiu, are only built on the frame when their art is ready. On entry the packet can come first, and the handler then runs against null buttons. I don't want to rework how the buttons load, so instead I'll hold the message back: if either button is still null, I repost a Runnable through Gdx.app.postRunnable that calls rg_ChuLiShuJu again with the same data. It keeps retrying frame by frame until both buttons exist, and then it is handled once. The 留言板 case just below already guards on an object that exists only while the board is open, so this follows the same idea.

One risk: if the buttons never get built, the message reposts every frame. That is probably acceptable because they do appear once loading finishes. A test should log in a character with life 0 and guaJi set. It should check that the revive dialog shows and that rg_KaiShiGuaJi and rg_ZiDongJiaXie become true. It should also check that life stays 0 with the potions untouched, and that touching 复活 revives the character and closes the dialog.